The null guards in InterstitialAdManager call a helper named `Intrinsics.a`, and it is unclear what that does or which class it belongs to. The neighbouring ad managers now use the standard Kotlin runtime `Intrinsics` helpers, so this class stands out and is hard to follow. Every guard should name what it does: a null-parameter check that reports the parameter name, or a bare null-pointer throw where no name is given. Null inputs must still fail where they fail today, and the reported names must stay the same.

Every public entry point in InterstitialAdManager (`hasValidAd`, `setLoaders`, `loadAd3`, `preloadAd3`) starts with the same pattern. If a parameter is null, it calls `Intrinsics.a("name")` and then `throw null`. The logging paths repeat the pattern: they build a message string, check it for null, call `Intrinsics.a("message")`, and only then log when `AppFlags.flag` is set. One more spot, inside the loader loop in `preloadAd3`, calls `Intrinsics.a()` with no argument when `activity` is null, just before `it.load(adPlacement, callback, activity)`. It is unclear what `a` means. The only clue is whether it gets a string, so a reader has to guess.

The sibling classes show what each call should become. In ExpressAdManager, AdLoader, ToutiaoAdManager, SplashAdManager and ExpressAdPreloadCallback, the import moves to `kotlin.jvm.internal.Intrinsics` and the guards become `checkNotNullParameter(value, "name")`. I will map each one-argument `a("x")` to `checkNotNullParameter(thatVariable, "x")`. I keep the string exactly as it is. The log messages in particular keep `"message"` even when the local variable is `message2`, so any exception text a caller sees stays the same. The zero-argument `a()` in `preloadAd3` has no name to report, so `throwNpe()` fits better there. Naming `activity` would change the reported text, and I don't want to change behaviour in what should be a renaming pass.

A few other files use `throwNpe("name")` for some parameters, such as `adLoaders` in ExpressAdManager. I considered copying that for `setLoaders` here. But every other guard in this class is a named parameter check, so I use `checkNotNullParameter` throughout and keep the class internally consistent.

Each new call sits inside an `if (x == null)` branch, so the argument I pass is always null and the helper always throws. The existing `throw null` after it stays. It never runs, but it tells the Java compiler the branch ends. The checks on log messages guard results of `concat` or string concatenation, which never produce null, so they stay dead code. I leave them alone rather than widen the scope. The `activity` guard in `preloadAd3` only runs when the loader list is non-empty, no load is already in progress, and at least one loader has no valid pooled ad. A null activity with an empty loader list is still tolerated up to that point, as before.

This file also needs its `Intrinsics` import switched to the Kotlin runtime class, the same way the siblings do it. I still need to look at the file header to confirm what it imports now. The project's dependencies need checking too, to confirm the Kotlin runtime is available to this module. Whatever other classes still call `Intrinsics.a` are probably part of the same sweep and need the same treatment.

For tests, I want calls with a null `adPlacement` to `hasValidAd`, `loadAd3` and `preloadAd3` to throw, with messages naming `adPlacement`. The same should hold for a null list passed to `setLoaders` (naming `adLoaders`), and a null `listener` or `activity` passed to `loadAd3`. A separate case should set up one loader with no valid pooled ad, call `preloadAd3` with a null activity, and assert a null-pointer exception before any loader's `load` runs. Finally, the non-null paths should still log and load exactly as they do today.